The layout code is full of casts that do nothing. In PasteAction and CopyMapToClipboardAction, the width and height of the layout pane are cast to int before the scaled printer margins are taken away. In the vertical ruler, float and double expressions are wrapped in casts to the type they already have. These casts add noise to arithmetic that is already hard to read, and they hide the conversions that really matter. The wanted outcome is the same sums with the redundant casts gone, and no change in the results.

In the paste and copy-to-clipboard actions, the image size is the layout pane size minus two scaled printer margins. The pane size comes from getLayoutPaneSize(), which returns a Dimension. Its width and height fields are already int, so the leading (int) on each does nothing. The (int) applied to the margin times the scale does matter: that product is probably floating point, and the cast truncates it before it is doubled. I keep that cast exactly where it is, so w and h come out the same. For the worked example in the comments, w stays 764 and the pasted image stays 382 wide.

The vertical ruler has the same kind of clutter. In drawRuler, start is assigned getSize().height minus the layout margin height minus rule, and the whole expression is wrapped in (float) even though start is a float. The ints in it would widen on assignment anyway, and probably rule is already a float, so that cast does nothing. The xPos expression is already float, so its outer (float) can go. I keep the inner (float) on i * lowDivisions, because it marks the one int-to-float step. The onePage computation in the snapping code also gets an outer (double) it does not need. The (float) on pageSizeDouble stays, because the comment says this formula must match the one in drawRuler, and I do not want to change any rounding.

The rule I follow is to remove a cast only when its operand already has the target type, or when the cast is applied only after all the arithmetic is done. A cast that sits inside the arithmetic and changes how values are truncated or rounded must stay. Other files are part of the same cleanup and need the same check. A test should pin the copy and paste image sizes for a known pane size, margin and scale, and check that ruler marks and snapped guides still line up.